Two test classes each keep their own shadow of the old android.hardware.Camera, and they do nearly the same thing: hold on to the JPEG picture callback so the test can hand in a picture, and expose the camera. The audit tests and profile tests should share one camera shadow from the common test base instead, so new screen tests that take photos reuse it rather than copying a third variant. The audit test's setup should also carry only what it needs: granting camera and location permissions.

Right now AuditTest declares a nested Lens shadow. Its startPreview records the real Camera in opened, and its takePicture fires the shutter callback and keeps the jpeg callback in picture. ProfileTest declares PictureCamera. That one answers autoFocus at once with success, and its takePicture stores the jpeg callback plus the camera. The two differ in where the camera reference is captured, whether the shutter callback fires, and whether focus is automatic. The right home is AppTest, since both already extend it, and a test opts in with @Config(shadows = Lens.class). AuditTest's class-level config then points at AppTest.Lens, and its opened and picture fields must become public static so subclasses in other packages can read them.

I choose Lens as the shared form over PictureCamera because it does not hide focusing. ProfileTest then has to drive focus itself. After clicking the shutter, it calls invokeAutoFocusCallback(true, Lens.opened) through the shadow and passes Lens.opened to onPictureTaken. That works only if the profile camera screen calls startPreview before the shutter, so opened is set. The profile test will show whether that holds. Because opened and picture are static, each test should read them only after its own flow has set them, never trusting a leftover value.

In AuditTest, the @Before also sets up PicassoProvider by hand. I am trimming it to grantCameraAndLocation, which only grants CAMERA and ACCESS_FINE_LOCATION. I still need to check that Picasso is initialized some other way for the audit screens, probably in shared setup. The tests to watch are the audit photo flows and ProfileTest.photoFromCamera: the preview layout must still become visible after the picture is handed in.